The `dp` extension in `com.belralio.box.extensions` is a property read on an Int, as in `16.dp`. It is being replaced by a function form, and every fragment and dialog that uses it must follow. Otherwise the build breaks, and the pixel values have to stay exactly as they are now.

Right now ItemSelectableRenameFragment imports `com.belralio.box.extensions.dp` and sets `recyclerViewTopInset` to `0.dp`. `recyclerViewBottomInset` comes from `UIConstant.RecyclerViewBottomSpace.value` and does not touch the extension, so it stays as it is. The extension is moving to a function, so the old import will no longer resolve. I could keep a `dp` property alias in place to cut churn. I'd rather the codebase use one spelling, though, so I'll switch the import to `getDp` and make the call `0.getDp()`.

The same mechanical swap has to happen in every other caller. That includes GroupsMainFragment's `headerHeight`, the item decoration Rects in ItemDetailFragment and ItemOfMineFragment, and AddItemFragment's `gridExpectedSize(140...)`. I'll grep for any `.dp` left behind. Since zero stays zero, behavior here should not change. A test should pin down that `getDp()` gives the same pixel value `dp` did for a few inputs, including 0.